The loyalty rule dialog crashes with a NullPointerException in three places. It happens when a rule has no discount value. It also happens when the product lookup for a rule item fails, and when the assortment lookup for an assortment row fails. Instead of taking the dialog down, these cases should degrade gracefully. A rule with no value should show "-", the same way other missing values in the list already appear. The barcode, name and assortment name cells should simply stay blank when their record could not be loaded.

In the rules list, getValueText calls rule.getValue3().format("0.00") with no null check, and its own comment says the other branches do check. A rule without value3 therefore throws while the list is being bound. In the item adapter, the product is fetched inside a try that catches DatabaseException, prints the stack trace and carries on with product still null. The BARCODE and NAME cases then call product.getBarcode() and product.getName() anyway. The assortment branch has the same flaw: loadPaymentOptions(...).findById(...) can fail and leave assortment null, and the ASSORT_NAME case dereferences it. findById may also return null for an id it does not know, though that needs a look. Either way, a guard at the point of use covers both causes.

I'm guarding at the point of use rather than rethrowing or skipping the row. That keeps the existing catch-and-continue behaviour, so the other columns (quantity, LP, and so on) still render from data that is present. For value text I return "-" early, which matches what the comment says the other branches do. The percent suffix for discount type 0 only gets added to a real number, so a missing value never shows as "-%". For the product and assortment cells I use an empty string, which is already the default text in the switch. The comments that currently say the columns "dereference" null need rewording to describe the new behaviour.

A test should cover four cases. A rule with null value3 gives "-". A type-0 rule with 12.5 still gives "12.50%". A rule item whose product lookup throws binds a row with empty barcode and name while quantity still renders. An assortment id that fails to load yields an empty ASSORT_NAME next to the correct LP number.